The generated GraphQL adapters check for nulls through a helper class whose name, ce.r_2, and methods, h and e, are unclear. A reader of TypenameFragmentAdapter and its sibling adapters cannot tell what those calls do without tracing the helper. The wanted outcome is that every adapter in the package performs its parameter and result null checks through the standard Kotlin runtime checks. The behaviour stays as it is, but the intent becomes clear at a glance and the adapters stop depending on an opaque helper.

Today TypenameFragmentAdapter's fromJson calls ce.r_2.h on the reader and on customScalarAdapters, passing the parameter names as strings. It then reads __typename in a loop and rewinds the reader. Next it lets ShiftAssignmentUpdateAdapter build the LzShiftOffer from the same object, and calls ce.r_2.e on typename before constructing CalendarShift.ConsentNeededOffer. The write method likewise runs h on the writer, on customScalarAdapters and on the value. From how they are used, h is probably a non-null parameter check and e a plain non-null assertion. Their names say nothing about that, which is the whole problem.

I plan to swap in the standard kotlin.jvm.internal.Intrinsics calls: checkNotNullParameter where h was used, keeping the same "reader", "writer", "customScalarAdapters" and "value" strings, and checkNotNull where e was used. I considered renaming or documenting r_2 instead, but that keeps a private copy of something the Kotlin runtime already supplies. Intrinsics is also the form other Kotlin-compiled code uses for these checks, so readers recognise it. Here the class is written fully qualified, so I only need a new import of Intrinsics. In files that import ce.r_2 directly, that import gets replaced. The parsing order and the JSON written stay the same.

The same swap has to happen in ShiftOfCalendarShiftSwapAdapter, FixedShiftEnabledAdapter, ShiftSwapReminderAdapter and ShiftSwapsDataAdapter, and probably in further adapters. Once that is done, I still need to check whether anything else uses r_2. Tests should pin down that a payload missing __typename still fails in fromJson rather than returning an object with a null typename. They should also confirm that a null argument to fromJson or write is still rejected, and that a round trip through write and fromJson still gives back an equal value.